In the hashCode method of a WorklogListItem subclass, the locals that hold the boolean flags and the color have meaningless names (g1, i7, j). That makes the hash computation hard to read and review. Give them names that say what each holds. The computed hash values must stay exactly the same.

The hashCode method folds fields into a running value, multiplying by 31 at each step and calling cb.c_2.c for the string fields. Three locals hold fields: g1 is isNight as 0 or 1, i7 is the color Long, and j is isRecurring as 0 or 1. The comments next to g1 and i7 already explain what each one contributes, so the names are the only thing hiding the meaning. I'm renaming them to night, color and recurring, and leaving every expression as it is. That includes the odd ternaries such as "night != 0 ? 1 : night" and "recurring == 0 ? recurring : 1", which both reduce to the flag value. Simplifying them is tempting, but this is a pure rename and I don't want to risk any behavioral change.

The new local color shadows the field this.color. Every use of the field is written this.color, so nothing resolves differently. The running locals i3, i6, i8 and i9 keep their names. Because the arithmetic is untouched, hash values cannot change. A test that compares hashCode before and after for items with null color, both flag combinations and sample hours and minutes would confirm this, and hashCode/equals consistency should still hold. No other code needs to change.